Across the app, RxJava chains spell out the schedulers in full, as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(), right inside the call chain. Some files already import AndroidSchedulers but still write Schedulers out in full. This is noisy and inconsistent. Every network call should refer to the schedulers through ordinary imports, with no change in threading behaviour.

In LocalAccountPresenter, both the domestic receiver list request and the favorite list request chain observeOn with AndroidSchedulers.mainThread() and subscribeOn with Schedulers.io(). Both schedulers are written with their full package path, even though the file already imports io.reactivex.disposables classes at the top. I want to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and use the short names. This is a readability fix only. The scheduler objects, the order of observeOn before subscribeOn, and the subscribe callbacks (storeReceiverList, onReceiverListError, storeFavoriteList, onFavoriteListError) all stay exactly as they are. I could add a shared helper or transformer to apply both schedulers, but that would change the shape of every chain, and it goes beyond a naming cleanup.

The same pattern shows up in other classes, such as RecipientAdapter2, CancelVerificationDialog, LocalBankAdapter, HistoryDetailPresenterImpl and WalletChargeCancelDialog. Some of them, like AutoDebitPasswordDialog and PinSettingPresenterImpl, already import AndroidSchedulers, so they only need the Schedulers import. Before adding an import to a file I have to check whether it is already there, so I don't create a duplicate. I also need to check that no other Schedulers class is in scope that would clash. No behaviour changes, so the existing tests should pass as they are. A clean compile confirms the imports resolve.